The servers list has no way to search. Today it shows every server from every subscription, so a user with many subscriptions has to scroll through all of them to find a single node. We want a search box under the subscriptions header on the servers tab. As the user types, the list should narrow to the servers that match the text, and clearing the box should bring the full list back. The list should still follow subscription changes and refreshes while a query is in place, and the current selection should be unaffected.

Right now ServerListViewModel copies `configs`, which comes from `coreRepository.serverState`, straight into `visibleConfigsFlow` in its init block. Nothing sits between the repository and what the list shows, so there is nowhere to apply a search text. I need a state the UI can write the query into, and I need the visible list to be recomputed whenever the configs, the query or the selection changes.

I'll add a public `searchQuery` MutableStateFlow, starting empty, for the header's search field to bind to. I won't filter inline in a `map`. The project already has a matcher, FilterConfigsLambda, and I'll reuse it so the matching rules stay in one place. It is a suspend function taking the configs, the selected id and the query, and it returns a FilterResult, whose documentation says it carries the matching servers with each id once. I'll build it as `FilterConfigsLambda(4, null)` and cast it to that function type; what the 4 means is unclear, so the arguments need checking against the class. I'll feed it through `combine(configs, selectedConfigState.map { it?.id }, searchQuery, filter)` and take `.configs` into `visibleConfigsFlow`. Passing the selection in means a change of selection also re-runs the filter.

There are edge cases to cover. An empty query should give back every config; I'm assuming that from the matcher, so it needs confirming. When a refresh or subscription update changes `configs`, the list should re-filter against the current query. Ids that appear twice should show once.

On the UI side, the subscription header gets a search field that writes to `searchQuery`. Tests should pin that typing narrows the visible servers, that clearing restores them, and that the filtered list updates after the configs change.